The density check in UserH5Activity that picks the WebView's default zoom compares densityDpi against the raw numbers 240, 160 and 120. The XHIGH branch already uses a named constant. Reading the density buckets should not require knowing the dpi values by heart, and the zoom each density gets must stay exactly the same.

The current code reads densityDpi from the display metrics and sets WebSettings' default zoom through an if/else chain. Density 240 gets FAR, 160 gets MEDIUM, 120 gets CLOSE, and DENSITY_XHIGH gets FAR. Only that last branch names its bucket, so the chain mixes styles and hides what 240, 160 and 120 stand for. I'll use the framework's own DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, which match the XHIGH branch. Defining local constants would only duplicate values the platform already defines.

These constants are exactly 240, 160 and 120, so every comparison and every zoom result stays as it is. Devices whose density matches none of the branches shown are probably handled by the rest of the chain, and this change doesn't touch that. Other screens in the project are getting the same magic-number cleanup. A test can pin down the same density-to-zoom mapping before and after.